Recorded live lessons (patterns 7 and 10) open without their classroom features. The recorded-live plugin config is empty, so even when the recorded module is in the module list, no chat, red packets, questions, speech assessment, common H5 pages, role play or marking show up. Students in these lessons need the same interactive businesses as a normal live room, each turned on by its own module.

Today `getRecordedLiveBusinessCfg` builds an empty list and only strips entries whose class name contains "livemessage" when `showMsg` is false, so there is nothing to strip and nothing to return. The half-body recorded room calls it with `true`, checks for module 199, and then walks the list calling `loadPulgin` for each entry. With an empty list nothing loads, and load times are not reported either. The triple-screen recorded room is meant to share that same helper with module 198, so it would get nothing too. The fix belongs here, in the config, and not as per-room lists: both rooms read this one source.

I add the message bll, red package driver, big and normal question modules, speech assessment, common H5, role play and mark drivers, each paired with the module id that should load it. Chat goes under 0 because the room's base list already brings it. Role play and speech assessment both go under 65. The existing `showMsg` filter still drops the chat by class name. A test should enter pattern 10 with module 199, and pattern 7 with 198, and check that the plugins load. It should also check that without the recorded module nothing loads.